The JalmeVik stage manager drives its sounds through the app-wide generic sound player, not a player dedicated to the JalmeVik game. JalmeVik sound handling, including the stream held when the stage is torn down, should go through a JalmeVik-specific player. That keeps game audio separate from the app's shared sound code and easier to manage.

JalmeVikStageManager keeps a public soundPlayer field typed as app.sound.SoundPlayer. In the teardown branch guarded by j_2.a, it shows stage 10 through NativeCallUnityManager and clears the container. It then copies soundPlayer into a local and checks streamId. The comment there says a negative streamId means no stream is held and no task is queued, so work is only done when streamId is zero or more. I want this class to depend on the JalmeVik player in the musichumsound package instead. So I change the field type and that local to JalmeVikSoundPlayer, import it, and drop the SoundPlayer import, which nothing else here seems to use.

The streamId logic keeps working only if JalmeVikSoundPlayer exposes a streamId field with the same meaning, so I need to check that. I also need to check every place that assigns soundPlayer, probably in a presenter or setup code in other files, so it passes the new type. Any other member calls on the player in this class need a look too. A test should check that teardown with a negative streamId queues nothing. It should also check that a non-negative streamId is still handled through the new player.